The fund confirmation page is out of step with the shared base page, utility and UI-task helpers it relies on. Its language-change handling, confirm-button styling and subscribe-state refresh still use the old helpers. They should use the current ones, so the page builds again and keeps refreshing its title, styling its button and updating its state on the UI thread.

Today onLanguageChanged calls updateCommonLabels before touching lblTitle. The confirm button is sized through DateUtils.setButtonWidth with btnSize. The subscribe handler posts a FlagRunnable carrying the fragment, the enable flag and code 26 through MarketUtils.runOnUiThread. The shared helpers are probably being realigned across pages: DerivativesTicketFragment's onLanguageChanged also moves to updateTitleLabel. So this page has to follow. I will call updateTitleLabel, use DateUtils.setCornerRadius with the same btnSize, and post an app.base2.ViewUpdateTask with the same three arguments.

I keep the call shapes and arguments exactly as they are, so only the helper names change and the flag and code 26 pass through untouched. I refer to ViewUpdateTask by its qualified name and drop the FlagRunnable import. A plain import might clash with another class of that name, which still needs a look. The null checks on lblTitle and btnConfirm stay. A test should pin down three things: a language switch refreshes the title, the confirm button is styled, and a subscribe request posts the UI task with enable taken from request.isSubscribe.